The update check only downloads a new APK when NetWorkStateUtils.getNetState(context) returns the bare number 1. Nothing in that check says what 1 means, and the behaviour should not depend on a hard-coded value. The intent, downloading only over Wi-Fi, should be written out plainly so the check stays correct and readable.

In ClienceUpdateUtils, when apkFile is null, the code logs the net state and then asks for the WRITE_EXTERNAL_STORAGE permission and starts the download only if getNetState returns 1. The comment above it only says "the net state is 1", so a reader cannot tell this is meant as a Wi-Fi-only rule. The check also breaks quietly if the numbering in NetWorkStateUtils ever changes. NetWorkStateUtils probably already defines NET_WIFI for this value, but I still need to confirm that it exists and equals 1. If it does, comparing against the named constant keeps the behaviour the same and states the intent.

I am not touching the other branches. Any state other than Wi-Fi still does nothing until the next check, and the debug log still prints the raw state number. No other files need to change. A test should confirm two things: the permission request and download start only when getNetState returns NET_WIFI, and every other state skips them.